Callbacks registered on the download database through the Room builder never fire. They get no onCreate when the database file is first made and no onOpen when it is opened. Code that seeds data or runs setup in those hooks silently does nothing. Registered callbacks should be notified as Room documents.

In DownloadDb_Impl, the open helper's create and open paths loop over mCallbacks and fetch each RoomDatabase.Callback. The only thing done with each one is Objects.requireNonNull(callback). That checks for null and throws the result away, so no callback method is ever invoked. The loop does a null check where it should dispatch. The fix is to call callback.onCreate(db) in the create loop and callback.onOpen(db) in the open loop. A null entry would still fail, now as a dereference rather than an explicit check. With that gone, the Objects import is unused and can go. I keep the existing null guard on mCallbacks and the index-based loop unchanged.

A Robolectric test should build a file-backed DownloadDb with a callback that records events, touch the dao so the database actually opens, and assert that exactly "create" then "open" are heard, in that order.